Two problems show up when content actions open mail or web pages. Emails built from a mailto link lose their CC recipients, because mail apps don't pick up the CC address. Web actions flagged as needing login append the app's common parameters to any URL, including outside sites. CC should reach the mail app, and those parameters should only go to the app's own pages.

In the mailto handling, `EXTRA_EMAIL` is already passed as a String array but `EXTRA_CC` gets the bare string from `mailTo.getCc()`. Mail apps read CC as a String array, so a plain String is probably dropped. Wrapping it as a one-element array matches how `EXTRA_EMAIL` is built. One edge case: if `getCc()` returns null, the array holds a null entry, and I should check how mail clients treat that. The same fix applies in `HDFragment`.

For action case 24, when `getIslogin() == 1` the code appends "?b=" plus `HttpParamUtils.initCommonParam` and `getParamstr()` to whatever `goWebBean.getUrl()` holds. I want that only for our own hosts, so I'll add a host check, `HttpParamUtils.isAppHost`, to the same condition. Otherwise the URL opens bare through the existing else branch. That seems better than stripping parameters later or turning the action away. The check has to handle a null or malformed URL without throwing. `HDFragment` and `SignWebFragment` need the same condition. Tests should cover: an app-host URL with islogin 1 gets the parameters; a foreign host with islogin 1 opens unchanged; and the CC extra arrives as a String array.